Several game-board effects in AnimatedView misbehave. The "largest" value picked from addvalue is sometimes wrong. Starbursts, stones and queued bomb vectors are occasionally skipped for a frame when a neighbour finishes. Leftover-move bonuses are never placed on the last board row. I want each finished effect removed without disturbing the next one, the true maximum found, and every row eligible for random placement.

The scan over addvalue compares addvalue[m] against largest but then assigns addvalue[i]. Here i is the outer loop's index, so largest gets a value that may not be the maximum at all. The fix is to assign addvalue[m]. In three places, starburstlist, stonelist and the paired vecterlist1/vecterlist, an element is removed inside a forward index loop (h, t and i) without changing the index. The next element shifts into the current slot and the loop moves past it, so it is skipped for that pass. I could switch to an Iterator or loop backwards. But these loops draw and update state in order, and the paired lists must be removed in step. The smallest change is to decrement the index right after remove(). The checks that follow for size()==0 still work, since they only read the list size.

When placing bonuses for leftmoves, randomrow comes from random.nextInt(7), which never yields row 7. The bomb grid probably has eight rows, so I am changing it to nextInt(8). I still need to confirm that bound against the array's dimensions, and keep randomcol at 7. Tests should cover removing adjacent finished effects in the same frame and a maximum that is not in the first slot.